The date helpers in XfxTimeUtils have misleading names. formatTimeDifference just formats a timestamp with a pattern, and the numbered variants return the year, month or day. Callers can't tell what they get. Give the helpers names that say what they return, and keep their behaviour the same.

XfxTimeUtils has formatTimeDifference(time, pattern). It formats a millisecond timestamp with SimpleDateFormat under Locale.CHINA and computes no difference at all. Its wrappers formatTimeDifference6, 2 and 4 call it with the patterns "yyyy", "M" and "d". The numeric suffixes carry no meaning, so a reader of AddCouponsActivity has to open the util to learn which one is the month and why it gets -1. The MineFragment call that builds today's startDate and endDate for CoinDetailActivity reads like it computes an interval, when it only produces "yyyy-MM-dd".

I'll rename them to formatTime, formatYear, formatMonth and formatDay. I'm renaming rather than adding aliases, because deprecated duplicates would leave the confusing names in use. The bodies and patterns stay the same, so "M" and "d" still give unpadded values and the -1 adjustment in the picker stays correct. Every caller in the project still needs a search so nothing keeps the old names. A small test should check that each renamed method returns the same string as before for a fixed timestamp.